Widget state carries preview URLs twice. The bgImage preview fields (square and mid, domestic and en) live alongside a second set named zhPreview, zhMediumPreview, enPreview and enMediumPreview. The square and wide URL getters read only the second set. We want one set of preview fields, the bg_image_preview ones, so there is a single place where previews are stored and read.

WidgetState declares bgImagePreview, bgImageMidPreview, bgImagePreviewEn and bgImageMidPreviewEn. It also declares zhPreview, zhMediumPreview, enPreview and enMediumPreview. getSquareUrl, getSquareFallbackUrl, getWideUrl and getWideFallbackUrl return the zh/en fields. The renderer that builds the state copies the template's zh/en previews into those same zh/en fields. So the bgImage preview fields hold a second, possibly stale, copy of the same kind of data. I'll drop the four zh/en fields and point each getter at its bgImage counterpart. The mapping is square/domestic to bgImagePreview, square/fallback to bgImagePreviewEn, wide/domestic to bgImageMidPreview, and wide/fallback to bgImageMidPreviewEn. I'll update the doc comments to name the bg_image_preview keys.

I'd rather remove the duplicates than keep both sets in sync, because keeping both invites drift. The renderer must now assign template.zhPreview and the others into the bgImage fields. Anything else that reads or writes the removed fields won't compile and still needs a look, especially serialization or JSON mapping keyed on those names. A test should build a template with four distinct preview URLs, run the renderer, and check that each of the four getters returns the right one, so that domestic and fallback, or square and wide, never get swapped.